The home screen's bottom status line is wrong in two cases. When the app starts offline with an update time saved from an earlier download, the "no network" notice flashes and is then replaced by the "Updated : … LT" text, so the user never learns they are offline. On first launch, or after Clear, when no update time is stored, it shows a bogus "Updated" date built from time zero. The offline notice should stay visible, and with no saved time the line should be blank.

In onCreate I check hasInternetConnection and set txtUpdatedMessage to text_no_network straight away. Only afterwards do I restore nList from preferences and call setDownloadDetails. That method always writes "Updated : " plus the formatted pref_key_notam_update_time plus " LT", so it overwrites the offline text. I could have setDownloadDetails check connectivity itself, but it probably runs after downloads and Clear as well, where the connection state is not what matters. The simplest fix is to set the no-network text after setDownloadDetails in onCreate. The isInternet value is still taken at the same early point, so only the order of the writes changes. If the network comes back later, a new download will call setDownloadDetails again and replace the notice, which is what I want.

The second problem is in setDownloadDetails. getLongFromPreference probably returns 0 when nothing is stored, and formatting new Date(0) gives a real-looking 1970 date, shifted by the local zone. I read the long once and set an empty string when it is 0, otherwise the usual text. The count/list handling that follows stays as it is. Tests should check three things. A first launch shows an empty status line. Launching with a stored update time and no active network shows text_no_network. With a stored time and a network, the "Updated" text still appears.